The test suite keeps re-implementing the same small helpers. Several test classes walk a FragmentManager by hand to find a fragment of a given type. Several call into TimeLineFragmentTest just to read a TextView's text, to check whether user 1 liked something in the fake server's store, or to get an unreachable URL. AnswerFragmentTest carries its own private copy of the like check. Tests are coupled to one another's classes and the logic drifts between copies. I want these helpers to live in one shared test-environment place and be used the same way everywhere, with no change to what the tests check.

Right now the comment sheet test finds its CommentSheetDialog by looping over timeline.getFragmentManager().getFragments() and keeping the last instance it sees. AnswerFragmentTest and ControlDeviceFragmentTest have near-identical loops. This test also reaches into TimeLineFragmentTest for text(...) and liked(type, id). ReplyCommentTimelineTest and CountUserLikeActivityTest do the same, and ReplyCommentTimelineTest borrows unreachableUrl() too. So one test class has turned into a utility library that others depend on. AnswerFragmentTest meanwhile has a private likedByAdmin that scans the "likes" rows of the server store for user_id 1.

TestEnv is already the shared place for waitFor, advance, server() and publish. The natural move is to put these helpers there and have every test call them. I'll add a generic fragment lookup that takes a FragmentManager and a class and returns the matching fragment. I'll also add text(view, id), liked(type, id) and unreachableUrl(). I could leave text/liked on TimeLineFragmentTest and only dedupe the fragment loop, but then tests keep depending on each other's classes, which is the coupling I want gone. TimeLineFragmentTest.row and open are specific to the timeline fixtures, so those stay where they are.

The semantics of each helper need care. The old CommentSheetDialog loop keeps the last match, while AnswerFragmentTest's loop returns the first. Only one sheet should be open at a time, so either choice is probably fine, but I should pick one deliberately and check that no test opens two at once. The liked helper returns a Boolean that callers compare to Boolean.TRUE or Boolean.FALSE. That implies it can return null when no row exists, which differs from likedByAdmin's plain false. In AnswerFragmentTest, "!likedByAdmin" becomes "liked(8, 1) == Boolean.FALSE". That is stricter: it now requires an unlike row to exist rather than accepting a missing one. That should hold, because the test liked first, but it is worth confirming the server keeps the row with liked=false rather than deleting it.

Other files need updates too. TimeLineFragmentTest's own copies of text, liked and unreachableUrl should move out or delegate. Otherwise two versions remain. Imports of Fragment, Activity and JsonObject become unused in the callers and should go. ControlDeviceFragmentTest has a hand-rolled throttled publish loop inside waitFor. That is the same kind of duplication, so a publishUntil helper taking the publishing action and the condition fits the same effort. Its resend interval is the old 500 ms check, and I'll keep it.

The fragment lookup returns null if nothing matches. A caller like openComments then fails with an NPE inside comments(sheet) instead of a clear message. That is the same failure mode as today, so it isn't a regression. Still, a helpful message inside the helper would be nicer.

No new behaviour is under test, so the existing tests are the check. Every test touched should pass unchanged: the comment sheet content and like-count assertions, the comment like toggle on type 7 id 1, the reply like, the likers list, the failed reply load with the unreachable URL, and the IoT switch test. The change is right if all of them pass and nothing outside TestEnv defines a fragment-lookup or like-lookup helper.